Several view binding classes look up their child views through nonstandard id holders such as R.ViewIds, R.Id and R.WidgetIds rather than the generated R.id class. These references don't match the ids Android generates, so the bindings should use R.id throughout.

In ItemUnitCourseHeardBinding the bind method walks a labelled missingId block. For each child it sets id from R.ViewIds and then calls ViewBindings.findChildViewById. The ids it looks up are bottom_view, header_unlock_time_tv and tv_title. Android's resource compiler puts view ids on the nested R.id class, so R.ViewIds probably doesn't hold these ids. The other binding classes have the same problem with R.ViewIds, R.Id or R.WidgetIds. The simplest fix is to point each lookup at R.id with the same field name. I won't add aliases or a wrapper class, since generated bindings are expected to use R.id directly.

Only the qualifier changes. The lookup order stays the same, and so do the null checks that break out with id naming the missing view and the FrameLayout cast of the root. The comment about bottom_view versus bottomView still holds, so those ids must keep their exact spelling. Other bindings with the same stray holders, and any code that declares those holders, still need a look. A test should inflate the layout and bind it successfully. Removing a child should raise the missing-view error naming that id.